The device row menu listener no longer fits the rest of the device list code. The adapter's database field is now the app's DBHelper, and the shared selected position now lives in AppHelper. The listener still refers to the old selection holder and to database methods that DBHelper probably does not have, so it will probably not build. The Info, Rename and Favourite/Unfavourite menu actions should work against the same shared state and database as the adapter and the scan screen, so that they keep behaving as they do now.

Today the listener handles three menu items. For Info, it writes the row's position into SelectionHolder.selectedPosition, then reads adapter.items at that position to set adapter.selectedDevice, before starting BluetoothDetailActivity. For Rename, it stores the trimmed text against adapter.addresses.get(position) through renameDevice, reloads PairedActivity, calls getAddresses and throws the result away, and dismisses the dialog. For Favourite, it checks the label: "Favourite" writes the string "true" through setFavourite and flips the label to "Unfavourite". "Unfavourite" writes "false" and flips the label back. Any other label does nothing.

The cause is that the adapter's database field is now a DBHelper, and its SelectionHolder import is gone. The scan screen reads and writes rows through DBHelper's insert, get_data_value and getAllData. EditNameClickListener already renames with update and logs with getAllData. So adapter.database in this file no longer offers renameDevice, getAddresses or setFavourite, and SelectionHolder is not the shared position holder any more. One option is to add thin methods with the old names onto DBHelper. That would leave two names for each operation and split callers between them. I would rather call what the rest of the code already uses: update for the name, update_fav for the favourite flag, and getAllData where a dump of the table was read. The position goes into AppHelper.position, which I import from the classes package.

Behaviour has to stay the same. Info must still publish the position first and then read the device back through that same field. Otherwise the comment about ordering becomes wrong, and the detail screen could show a stale device. The favourite flag is still the string "true" or "false", not a boolean, because that is how the scan screen seeds new rows. The unused getAllData call after a rename stays, since it only reads. The empty catch around the rename also stays. Other readers of the old selection holder, such as the detail screen, probably need to switch to AppHelper.position as well. That still needs a look.

A test should pin down four things. Choosing Info sets AppHelper.position to the row and sets selectedDevice to that row's device. Renaming stores the trimmed text under that row's address. Toggling favourite writes "true" or "false" for the right address and flips the label. A label that is neither value changes nothing.